The destination selection screen (Destination_selectionTrip) still uses its own map types for the map, markers, map-ready callback and connection result. It also uses a camera builder call with an unclear name and an older parsing helper. Other screens in the app are moving to the standard Google Play Services Maps API, and this screen should do the same. The goal is consistent, readable code that builds against the same SDK as the rest of the app. Pickup and destination picking, camera moves, marker clicks and geocode handling should behave as they do today.

Right now the activity implements MapReadyListener and keeps the map in a MapController field. The marker click listener is a MapController.MarkerClickListener2 that takes a MapMarker. The camera idle listener is a MapController.CameraIdleListener. ConnectionResult comes from a bare common package. When the camera is positioned, the CameraPosition.Builder chain calls a method named e with DEFAULT_MAP_ZOOM. It is unclear what that name means unless you already know it sets zoom. The sibling activities that pick destinations and show trips are switching to GoogleMap, OnMapReadyCallback, Marker, CameraUpdateFactory and the com.google.android.gms ConnectionResult. If this screen is left alone, it is the one place still on a different set of map types.

The map swap is mostly mechanical because the method shapes line up. onMapReady receives a GoogleMap and stores it in googleMap. setOnMarkerClickListener takes a GoogleMap.OnMarkerClickListener whose onMarkerClick(Marker) returns the clickable flag, which is true. setOnCameraIdleListener takes a GoogleMap.OnCameraIdleListener with the same onCameraIdle body, so the drag-in-progress guard and the geocode staging logic stay as they are. setMapType(1) and moveCamera(CameraUpdateFactory.newCameraPosition(...)) already use the SDK's names. The builder's e(...) becomes zoom(DEFAULT_MAP_ZOOM) in both places that build a CameraPosition, the one centred on a given latLng and the one centred on userLocation. I am changing only imports, types and the builder's zoom call and not restructuring the listeners, so behaviour stays where it is.

The geocode and recent-location handlers currently call DocumentListParser.parseGeocodeAddress, parseGeocodeLocation and parseRecentLocations. The first two return HashMap<String, Object>. I am moving them to the networkMonitor parsers parseReverseGeocode, parseGeocode and parseRecentLocations. The map results become HashMap<String, String>. This affects the apartment-address handler, the pickup and destination reverse-geocode handlers, the forward-geocode handler and the recent-locations handler. The existing .toString() calls on "formatted_address" still work on String values, so I can leave them. I still need to confirm that networkMonitor is a field this activity has access to. I also need to check that the coordinate keys read in the forward-geocode path come back as parseable strings, because the handlers only guard against a null map. For the address lookup, unparseable coordinates throw RuntimeException, which is caught and logged.

The API response entry point is currently an @Override of onResponse(String, int). It has to match whatever the response callback interface now declares, which looks like onLogoutResult. Before relying on that name, I want to check the interface and BaseActivity. Otherwise, responses for geocoding and recent locations may never reach this handler. The early return on an empty response stays in front of all dispatching.

Other files move in the same direction. DestinationSelectionActivity and TripFragment change their map fields, camera calls and map view lifecycle calls to the GoogleMap equivalents. So I am not introducing a wrapper or adapter layer. Keeping a thin local MapController interface around GoogleMap would preserve the old names, but it would leave this screen out of line with its siblings and add indirection with no benefit.

A test, or at least a manual pass, should pin down these points. onMapReady stores the map and applies the normal map type. The marker click listener reports the click as consumed. Moving the camera to the user location or a chosen LatLng uses DEFAULT_MAP_ZOOM. A camera idle after a drag still stages the reverse-geocoded address for confirmAddress, and it applies the address directly while pickupGeocodePending is set. Geocode JSON with a formatted_address yields the same address string as before, and an empty recent-locations response clears the list without building an adapter. A compile of the whole module matters too, since every reference to the old types must be gone.